The callback class that settles the sign-out and review calls does not build against the Play services Task API. It implements interfaces with unclear names and calls plugin methods that do not exist. Sign-out from the JavaScript side should always resolve, even when it fails, and review launches should keep working, so the callback must fit the real Task listener types.

Right now ReviewCallback implements o4.c_2 and o4.d_2, and its onComplete takes an o4.g_2. In mode 0 it calls PlayGamesBridgePlugin.onSignOutResolved, and onFailure calls onSignOutFailed. The plugin has neither method. What it has are onSignOutGoogle and onSignOutGoogleFailure, and both are private static. Those two already do what is wanted: they resolve the call, and the failure one logs a warning first. ReviewBridgePlugin is also moving to Task, with addOnCompleteListener, isSuccessful, getResult and getException. So I will have ReviewCallback implement OnCompleteListener and OnFailureListener, take a Task in onComplete, and point it at the existing handlers. I prefer this to adding new plugin methods under the old names. The callback only needs the existing handlers to become public, and PlayGamesSignInCallback needs the same kind of change for its instance methods.

The mode switch stays as it is. Only mode 0 is a sign-out, and every other mode goes down the review-launch path, which probably ends in handleLaunchResult. That method is becoming public, so that path should be checked too. A test should confirm that mode 0 resolves the call when the task completes, and that onFailure resolves rather than rejects.